The contact pickers' done button does nothing today. Tapping it after choosing contacts should return the chosen contacts to the caller and close the picker. With nothing chosen, it should refuse with a short message and stay open. The phone contacts selector has no confirming step of its own, so the button should not appear there.

The shared layout has a done button, R.id.done_button, and ContactPickerBase never wires it. It does set up the horizontal selected-contacts strip and the ContactPickerFragment, so the button sits there with no effect. I'm giving it a click listener in ContactPickerBase so every contact picker gets the confirm behaviour. PhoneContactsSelector also extends PickerBase and probably inflates the same layout, since it finds the same selected strip and list container. Wiring the button there too would promise a confirm step that selector doesn't have. So I'm hiding it there with View.GONE right after the selected adapter is set, instead of leaving a dead control on screen.

The test should pin both branches. Tapping done with nothing selected shows the toast "Select at least 1 contact" and the activity stays open. After toggling one chat, tapping done sets a result intent whose "jids" string list holds that jid, and the activity is finishing.